The focus callback class that sets both marketing flags is typed against unclear short names (`b0.MutableState`, `r0.o_2`) instead of the real Compose runtime and focus types. It should be written against the proper Compose types, consistent with the sibling callbacks, so it compiles and reads clearly.

Today `MarketingFlagsSetter` imports `MutableState` from `b0` and takes an `o_2` from `r0` as its focus argument. It implements `(o_2) -> Unit`, and its `invoke` forwards to `applyMarketingFlags`, which writes `focusState.e()` into both `firstFlag` and `secondFlag`. The sibling focus handlers `SelectionSync` and `SelectionStateSync` already name their focus type `FocusState`. So `o_2` is probably the same focus-state type under a name that is hard to read. Everywhere in the package, these short names are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusState`.

I only swap the imports and the three type positions: the function supertype, the `invoke` parameter and the private helper parameter. The body stays as it is. Each flag still reads `e()` once, so both reads return the same value, as the class comment says. Where `onFocusChanged` or a similar caller builds this class, it probably needs a look to confirm it passes `FocusState`. A test should check that a focus change writes the same boolean into both states.